The helper object that holds package-plan state (selected price, tier, plan list, colours, upgrade status) has an unclear name and package that say nothing about its purpose. Give it a name and package that describe package plans, so callers read clearly, without changing behaviour.

In this view model, the request-permission check imports `selmerix.SelmeRixHelper` and calls its `needsUpgrade()` together with `needPackage` to decide whether to show the `package_standard_above_view_text` toast and return false. The name is unclear and does not say that the object deals with package plans. That hurts in the many places that read its `price`, `tier`, `list` or `colorRes`. I rename the object and move its file into a package named for package plans. I could keep a typealias under the old name, but that leaves two names for one thing. A straight rename is cleaner, and every user is in this project.

The logic stays exactly the same: only the import and the qualifier at the call site change here. Everything else needs the same edit: the other view models, the fragments, the price adapters, the payment and add-on activities, and the KDoc that names the helper's fields. One caller imports it under an alias (`as PackageStyleHelper`), so only its import path changes. Shrinker rules or any string references to the old fully-qualified name probably need a look too. The check afterwards is that the project builds, that no `selmerix` references remain, and that the upgrade toasts appear under the same conditions as before.